The image processing code that composes photo strips is hard to read. It is full of redundant explicit casts to float, manual boxing such as Integer.valueOf inside a format call, an explicit empty array passed to a varargs execute, single-use temporaries, and a counting loop written as while(true) with a manual break and increment. I want it tidied into ordinary idiomatic Java so reviewers can follow the rotation, scaling and slot placement logic. Rendered strips must come out exactly as they do now, with the same rotation, flip, scaling, clipping and frame slice mirroring.

The processor composes each strip. For every still it builds a Matrix from a transform array: element 0 is an angle, 1 and 2 are scale factors. The total rotation is the camera rotation from rotationFor plus that angle, normalised with +360 and %360. Then it maps the configured image size through an "unrotate" matrix, maps the still's dimensions through the main matrix, takes abs of the results, and fits the still into its slot of height h at offset h * i, clipping to that slot. Later it loads numbered frame slices, draws each at a running paddingTop and draws it again mirrored about the strip's centre. None of this is wrong. It is just buried under noise: (float) casts on values that already widen implicitly, a boxed Integer passed to String.format, new Void[0] passed to a varargs execute, the temporaries rotateyBit and postRot used once each, and a while(true) loop with a break that is really a plain for loop.

My goal is to remove the noise without changing a single value the code computes. Java widening rules make most of this mechanical. Assigning an int expression to a float array element, passing an int to postRotate or postTranslate, or putting ints in a float array initializer all widen implicitly to the same float the cast produced. For stripAspect, casting only w to float is enough, because h is then promoted and the division stays in floating point. The thing I must not do is drop the outer cast from (float) w and leave integer division. That one stays.

The integer-division cases need care. In the slice-mirroring postScale, the old code cast the result of stripWidth / 2 and stripHeight / 2, not the operands. The division was already integer division and was truncated before widening. Writing the bare quotients keeps exactly that truncation. Changing it to 2.0F would quietly move the mirror pivot by half a pixel on odd dimensions, so I leave it as integer division. The same reasoning applies to h * i and h * i + h. They were computed in int and then cast, and implicit widening gives the same result.

The overload choice on clipRect matters too. The first argument stays the float literal 0.0F and the last is a Region.Op, so the call still resolves to the float-rectangle-with-op overload. For String.format("%02d", i), autoboxing yields the same Integer that Integer.valueOf gave. For execute(), the varargs call with no arguments builds an empty Void array itself. The rewritten loop iterates j from 0 to below dstPts.length, applies Math.abs to each element, and keeps the explanatory comments in place.

The other files being tidied follow the same theme: generic type parameters on Optional and HashMap, dropped unboxing casts, removed unused locals. Each needs only the same check that no semantics move. Anything in the wider project that relies on the exact behaviour here should be unaffected, since no signatures change in this file.

A test should pin the output rather than the source. Rendering a strip from fixed stills with transforms covering 0, 90, 180 and 270 degrees and negative scale factors (flips) should produce pixel-identical bitmaps before and after. It should also cover an odd stripWidth or stripHeight so the truncating pivot in the mirrored slice draw is exercised. Checking the computed rotation for an input angle plus camera rotation that wraps past 360 confirms the normalisation still lands in 0..359.